The SLF report tests each carry the same boilerplate. They open a JDBC connection by hand to insert and delete fixture rows. They build the task window through the main menu factory and then wait for it to show. Each also keeps its own copy of a routine that turns a filled Jasper print into text. The SLF5004 (Livro Registro de Apuração do IPI) test is one of them. It should keep the same fixture data and the same assertions, but rely on the shared session helpers, so that only its data and checks remain in the file and copies cannot drift apart.

Today SLF5004Test's prepara calls entra(), runs limpa() to clear leftovers, and then opens a Connection from conexao(). On that connection it executes three inserts: two CFOP rows in ab13, two headers in ea01 (one exit, one entry), and two ea04 lines carrying IPI base and value. limpa repeats the same try-with-resources pattern for three deletes, ordered ea04, ea01, then ab13. The test method calls entra() again to get a MenuPrincipal. It asks MenuPrincipal.factory for the view by the CLASSE string on the EDT, makes it visible with invokeLater, and waits on isShowing. At the bottom the file defines a static texto(JasperPrint) that walks pages and elements and joins the text with '|'.

None of this is specific to SLF5004. The sibling tests (SLF4005, SLF4008, SLF5010) have the same blocks almost word for word. The shared pieces are the statement plumbing, the open-from-menu sequence and the text extractor. I am moving all of them onto the statically imported session class, so here the plumbing becomes one call that takes the SQL strings in order. The window opening becomes one call that takes the class name. The CLASSE constant, the local texto, the Connection import, the MenuPrincipal import and the four Jasper imports all go away.

Several siblings use a shared SLF fixture that creates and deletes lancamentos from a base id. I don't use it here. This test's data differs: ea01 has no series, ea04 has only ea04vlrcontabil, ea04bcipi and ea04ipi, and the two lines fall on different dates (the 10th and the 12th). The balance the assertions expect depends on exactly these IPI figures, 100 on the exit and 30 on the entry. Bending the shared fixture with UPDATEs would hide that. Passing the same literal statements through the generic SQL helper keeps the numbers readable and keeps them identical to what the test uses now.

There are a few things to watch. The deletes must keep their order so the foreign keys from ea04 to ea01 and ab13 are respected. The helper must run its statements in the order given, and whether it uses a single connection still needs a look. limpa runs before the inserts, when the rows may not exist, so the helper must not fail on a delete that matches nothing. The old code waited on isShowing before touching fields. The task-opening helper has to do that wait itself, or the lookups through campo can race the window. I also need to check that it really goes through the menu factory as the old code did, since the header comment says the task is "opened from the menu". The finally block still disposes the window on the EDT.

Once the local texto is gone, any call to it in the middle of the test body must resolve through the static import of Sessao. I need to confirm that helper exists there with the same '|' joining, because the text assertions depend on that format. The ComboBox and RadioButton imports stay, since campo still returns those types. GregorianCalendar also stays, probably for setting the month on txtData.

The test should still pin the same behaviour. For the test month, the book shows the exit CFOP with its IPI as a debit and the entry CFOP with its IPI as a credit, together with the resulting balance. The opening term prints from the book data. If the assertions pass unchanged after the refactor, the shared helpers reproduce what the inline code did.